When an IDSImageButton is inflated from XML, the mode set in its layout attributes is lost and the button always ends up in normal mode. The mode from XML should be kept and applied. The styled attributes array obtained during setup should also be released after use.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now the init block calls initAttributes(attrs) first, and that presumably assigns mode from the typed array, which triggers setButtonMode. After that, the initializer of the `mode` property runs, because it is declared below the init block. It writes ImageButtonMode.normal straight into the backing field and overwrites the mode from XML. It does not go through the setter, so the visual state probably still shows the XML mode while `mode` reports normal.

The simplest fix is to declare `mode` before the init block, so its default is in place before the attributes are applied. initAttributes also never recycles its TypedArray, so I'll call recycle() after setupAttributes. A test should inflate the button with a non-normal mode attribute and check that `mode` returns it.